After pressing back from a chat (or from settings) to the chat list, the app behaves as if it were closed. A new message that arrives while the list is on screen still shows a system notification, even though the user is looking at the app and the list already shows the new thread. Notifications should appear only when the app is actually out of view. Once the user returns to the list, the app should count as open, and it should stop counting as open when the user leaves. A test should cover this return path.

MainActivity writes "is_app_opend" as true in onResume and as false in onPause. The push handling probably reads that flag to decide whether to post a notification. When the user goes back from ChatActivity, the back press starts a fresh MainActivity, and that instance resumes before the chat is stopped. If the chat's or settings' stop handling also clears the flag, which I still need to confirm, it runs after the list has already set the flag to true. The app is then left marked as closed while the list is in front, so every later push notifies.

There are other fixes the code points to, such as changing how ChatActivity or SettingActivity write the flag, or counting started activities app-wide. Both reach into screens and lifecycle code well beyond this problem. A smaller fix is for MainActivity to set the flag again shortly after it resumes. I'll create a CountDownTimer in onCreate that runs for 2000 ms. onFinish sets "is_app_opend" to true if it is false. onResume starts the timer, and onPause cancels it, so leaving the list within that window cannot mark the app as open again. The catch is a window of up to two seconds after returning in which a push can still notify. I accept that.

The test has to reproduce the real order of events. It pauses the list, builds ChatActivity from the intent the row click produced, and presses back on the chat. Then it pauses the chat and builds a new MainActivity from the chat's next started intent. Only after that does it stop and destroy the chat. Time must then pass beyond the timer, so I'll use 3000 ms, because the timer runs on a Handler and only fires when the looper clock moves. A push from a new contact, Dana, should then show two threads in the list and leave the notification count at one. After pausing and stopping the list, a second push should raise the count to two. That proves the flag still drops when the user really leaves.

Keeping a reference to the first activity's controller lets the test drive that lifecycle. The notification-count lookup is now needed three times, so I'll pull it into a small helper.